Status codes like 504, 503, 200, 401 and 404 and server version thresholds such as 63 and 65 are hardcoded as bare numbers across the SDK's tasks and requests. That makes the meaning unclear and the values easy to get out of sync. They should be replaced with named, shared values so each check reads clearly and stays consistent.

In ProcessAuthorizationRequestTask, when processing would continue, a 504 status shows the request-not-found alert, whose click listener calls errorAuthorisePostExecution on the PendingAuthorizationRequest activity. The 504 here has to match the code that Request sets when it builds a timeout response, and today both sides carry the literal independently. If one drifts, this branch silently stops firing. I'm referring both sides to one shared constant in the SDK's Constants class, STATUS_CODE_REQUEST_TIMEOUT, so the producer and consumer are tied together. This needs the Constants import. For standard HTTP codes elsewhere (200, 401, 404) I use HttpURLConnection's constants rather than inventing project ones. 504 is used as an SDK-specific timeout marker, so it belongs in Constants. The same goes for 503 used for no internet and the server version thresholds.

Behavior must stay identical, so the constant has to equal 504 exactly. A test should still see that a Request timeout response, when it reaches this task, triggers the request-not-found alert and the errorAuthorisePostExecution callback. Other status codes should still take the existing else path.